The update-check test works, but it reads more heavily than it needs to. The same long failure-status message is spelled out in full in several assertions. The local HTTP handler is an anonymous inner class that manages its output stream by hand. One negative check is written as assertTrue of a negation, which reports poorly when it fails. Please tidy the test so it is shorter and clearer and gives better failure messages. It must still check the same behaviour: connection failure, a missing version on the page, and a found version, all reached through the JVM's proxy settings.

The test exercises UpdateHandler through the JVM proxy properties. First it points http.proxyPort at a closed port and expects the output to say the updater could not connect. It also expects UpdateHandler.updateStatus to equal the "[UnicornMod] Failed to connect to check for new updates." text and UpdateHandler.show to be true. Then it starts a com.sun.net.httpserver.HttpServer as the proxy, serves whatever `page` holds, and checks two cases: a page without a version string, and one that carries "most_recent_version: 1.2.1-1.8".

The failure text appears verbatim in more than one assertEquals. I'll pull it into a private static final constant so a wording change touches one place. The handler is an anonymous HttpHandler with an explicit OutputStream write and close. HttpHandler has a single method, so a lambda on createContext does the same job. Inside it I'll write the body through getResponseBody() and then call exchange.close(), which closes the response stream and ends the exchange. That lets me drop the HttpExchange, HttpHandler and OutputStream imports.

The check that the "no version" output does not contain "could not connect" uses assertTrue with a negation. assertFalse says the same thing more directly, so I'll switch to it and add its static import. The response is still sent with status 200 and an exact content length taken from the UTF-8 bytes, so the client sees the same body as before.

None of this is meant to change what the test pins down. It still checks that a refused proxy connection sets the failure status and shows the notice. It checks that a reachable page without a version reports "could not find the latest version", does not report a connection failure, and leaves updateStatus at the failure text. The later branch with a real version stays as it is. The lambda needs Java 8 source level for the test sources, which I should confirm in the build settings. The other files that change alongside this one still need a look to make sure the expected strings here still match what UpdateHandler prints.